The date chooser dialog leans on unclear helper packages, x.DateSelectedListener and y.DateUtil, rather than on the wheel picker library's own date types. Related screens, such as the countdown time wheel, move onto the library's real listener and entity classes at the same time. The dialog should keep its behaviour: a 1979-01-01 to 2060-12-31 range, opening on today, and forwarding year, month and day to the caller. Its dependencies should become readable and maintainable.

Right now DateChooseDialog builds the picker range with DateUtil.date(1979, 1, 1), DateUtil.date(2060, 12, 31) and DateUtil.today(). It listens through a DateSelectedListener from the x package and passes year, month and day on to its own listener. Those x and y names say nothing about what they wrap. The datePicker's setRange and setOnDateSelectedListener probably expect the gzuliyujiang wheelpicker types, judging by the matching move in CountdownActivity to TimeEntity and OnTimeSelectedListener. I'll use DateEntity.target for the two bounds and DateEntity.today for the start date, and implement OnDateSelectedListener with the same onDateSelected(int, int, int) signature. The forwarding body doesn't change. I won't write a local adapter, because the library types already fit.

Edge cases: the bounds and the default stay the same, and onDateSelected keeps its argument order. I still need to check that DateEntity.target takes 1-based months like the old call did. The x and y imports go away. Other users of those helper packages may also need migrating. A test should pin the range ends, check that today is the initial selection, and check that a selected date reaches the caller unchanged.